The pet's hunger stat is misspelled "hanger" across the code. Field, accessors, the save/load code, UI code, growth logic and tests all use it, which makes the code confusing to read and search. The stat should be named hunger consistently, and saved games and behaviour should stay exactly as they are.

Pet stores hunger in a field called hanger, exposed through getHanger and setHanger. The Chinese comment above it means hunger, and the constants used alongside it are already named NOMAL_SLEEP_HUNGER and ILL_SLEEP_HUNGER. This is a pure rename with no behaviour change. The save format is positional: toString joins fields with Cot.F_S, and LoadDataParser reads index 5. The field name is not written to the file, so existing saves keep loading.

Every caller has to move at the same time or the build breaks. The callers include PetGrowUp, Utils, ShowGoodsAlertDialog, PetActivity, DataSaver, LoadDataParser and the tests. In GoodsTest, the feed test seeds hunger at 980 and expects it to be capped at 1000, so only the accessor names change there. The test still checks the cap, with mood 600 and clear 490 unchanged. I also update the format comment in Pet so its field list says hunger.